The view binding classes look up child views through `R.ViewIds.*`, which is not where the module's view id constants are expected to live, so the bindings do not resolve against the generated resources. They should refer to the standard view id constants so these fragments compile and bind correctly.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` before each `findChildViewById` call and breaks out on the first null, so `id` names the first view that is missing. In the FAQ binding, iv_back, top_bar and web_view are all read from `R.ViewIds`. Elsewhere the same constants are reached through an import of `com.peldevo.module.R.ViewIds`. The conventional place for these ids is `R.id`, so I move every lookup to `R.id.<name>`. I am not adding an alias class, because that would just carry the odd name forward.

Only the constant references change. The lookup order, the break logic and the view types stay the same, so the same view is still reported when several are missing. This has to be done in every binding class that references `ViewIds`. Where a file imports `R.ViewIds` directly, that import goes away and the bare `ViewIds.x` references become `R.id.x`. A build, plus a bind against each inflated layout that checks it reports no missing id, should pin this down.